Copying streams to local disk and zipping staged files both run through one static byte buffer in the file handling utility. When two copies overlap, for example concurrent requests or a copy started while another is still reading, one copy's bytes can land in another's output file. Each copy needs to write exactly the bytes of its own source.

Right now FileHandlerUtil holds a single static final 8192-byte array named buffer. flushToLocal reads into it through a BufferedInputStream and writes it to the FileOutputStream, and zip reads into the same array while walking files. Any overlap corrupts output. One case is two threads copying at once. Another is a copy that starts inside a read call of another copy's source stream. Either way, the second caller can overwrite the array between the first caller's read and its write. A lock would serialize every copy and zip for no real gain. A ThreadLocal would still break the reentrant case on a single thread. A fresh 8 KB array per call is cheap next to disk I/O, so flushToLocal and zip each allocate their own. Zip allocates it once, before its file loop. I also drop the static field and fix the package doc, which still describes a shared buffer.

The test should be single-threaded so it is deterministic. It wraps an outer stream whose read fills the caller's array with 'A' and then calls flushToLocal on zeros for an inner file. It asserts that outer.bin is non-empty and all 'A', and that inner.bin is the same length.